The EncoderProvider interface in app.cache.option does not compile. It imports Resource from a bare `engine` package, uses Encoder without importing it, and refers to an unclear `c_2` type in com.bumptech.glide.load. It should point at the real Glide Encoder, Resource and encode-strategy types so the cache option code builds again.

Right now EncoderProvider imports `engine.Resource`, which is not Glide's Resource type. It extends `Encoder<Resource<T>>` with no import for Encoder. Its `getEncoder(Options)` method returns `com.bumptech.glide.load.c_2`, and the javadoc link names the same type. What `c_2` means is unclear; the only `c_2` I know of is an `x5` interface with a single `n(long)` method, and that is not an encode strategy. The fix is to import `com.bumptech.glide.load.Encoder` and `com.bumptech.glide.load.engine.Resource`, and to make the return type and the javadoc link `com.bumptech.glide.load.EncodeStrategy`.

The sibling transformation interface in this package and ResourceDecoder are also moving to `com.bumptech.glide.load.engine.Resource`, so this keeps the types consistent. I should check that implementers of EncoderProvider now return EncodeStrategy, and that `Options` resolves from the same package. A compile check should confirm that an implementation returning an EncodeStrategy value type-checks.